When an RFCOMM connection attempt fails, the Bluetooth socket is left open, which can leak resources and disrupt later connection attempts. Separately, discovery never reports devices that have no name, so a nameless device with the wanted address cannot be found. Failed connections should release their socket, and nameless devices found during discovery should reach the listener.

In `connectDevice`, the socket is created by `createRfcommSocketToServiceRecord` inside the try block and bound to a local `val` there. If `connect()` throws, the catch block only calls `onError`, so a socket that was created but failed to connect is never closed. To fix this, I declare a nullable socket outside the try block and close it in the catch before emitting the error. I wrap the close in its own try and ignore anything it throws, so the original connect exception is still the one reported. If socket creation itself throws, the reference stays null and the safe call skips the close.

In the broadcast receiver, the device is forwarded only when `bluetoothDevice.name != null`, and the comment there admits that a nameless device with the target address is never reported. I keep the name filter for the other actions and let `ACTION_FOUND` through regardless of name. Widening the filter everywhere could change behaviour for other intents in ways I have not checked. Listeners probably match on the address, but any that read `name` need a look for null handling. A test should confirm that a nameless device on `ACTION_FOUND` reaches the listener, that a nameless device on another action is still dropped, and that a failed connect closes the socket and emits the original error.